FunctionSwitch3 and many similar single-argument function classes build on a project-local LambdaBase instead of Kotlin's standard lambda base class. We want them to share Kotlin's runtime base, so they behave like ordinary Kotlin lambdas and the separate local base is no longer needed.

Today FunctionSwitch3 extends LambdaBase and implements Function1. Its constructor takes an arity and a kind, passes arity to super, and stores kind for the switch in invoke. Every FUNCTION_n constant, from FUNCTION_0 to FUNCTION_29, passes arity 1. Kotlin's kotlin.jvm.internal.Lambda already takes an arity through its constructor, so I can change the superclass directly. The super(arity) call, the kind field and the constants all stay as they are. The only other edits in this file are the import and the constructor's doc comment, which names the base class. I prefer this over keeping LambdaBase as a thin wrapper around Lambda, because that wrapper would only add a layer and leave two base types to keep in sync.

The same swap applies across the sibling classes: Mappers2, SwitchFunction16, ValueExtractor, ModelMapper5, MappingFunction34, and the smaller ones, some of which carry an owner or source field. Once no class references LambdaBase, it can probably be deleted, but I still need to search for any remaining users first. LambdaBase might also define members that these classes depend on, such as getArity or toString, so I should check that Lambda offers matching ones. A test should check that a constant like FUNCTION_0 is an instance of Lambda, reports arity 1, and still returns the same results from invoke for each kind.